When a saved focus item has no matching EditPart, the viewer throws whenever the warning monitor reports that it handled the warning. It should throw only when the monitor does not handle it, and otherwise carry on with no focus. Separately, the viewer's dirty state cannot be queried as a property, and it should be.

In the focus restore path, a missing EditPart for focusID creates a CustomWarning and passes it to GEFMessageMonitor.getMonitor().warn(). Right now a true result triggers a ReportedProblem. That is backwards from the comment's intent, because a monitor that accepts the warning should let the batch continue. Negating the condition fixes it. Then setFocus(focusP) runs with null, so I need to confirm setFocus accepts null and clears focus. A test should cover both outcomes: a monitor returning true leaves focus null with no exception, and one returning false throws ReportedProblem.

For the property query, the if/else chain that answers requestor.accept for properties such as PROPERTY_ROOTCHANGES is the obvious place to add a branch. The new branch reports PROPERTY_DIRTY with Boolean.valueOf(isDirty()). The constant probably has to be declared alongside the other PROPERTY_ keys, and a test should check the value matches isDirty().